Screens that use the settings form binding need some views by their layout ids: the name text, the video and audio toggle buttons, the video-off cover, the preview container, and the resolution and degradation spinners. The binding exposes none of these. Screens cannot reach those views, so they cannot wire them up.

Today SettingsFormBinding exposes only final fields. Some are videoContainer, layoutCover and liveBanner, and the constructor sets them in argument order. The screens refer to views by their layout id names, such as nameText, videoToggleButton, audioToggleButton, videoOffCover, previewContainer, resolutionSpinner and degradationSpinner, and the base class has no fields under those names. I could add parameters to the constructor. But it already takes a long list where many arguments share a type, so another swapped AppCompatImageButton or ConstraintLayout would still compile and mis-wire views. So I declare these as plain non-final public fields on the base class, with a comment, and let each layout's binding class assign them after calling super. The same approach applies to the other base bindings.

In LiveBinding each new field must point at the same slot as the existing field for that view. Examples: videoToggleButton is slot 26, audioToggleButton is slot 27 (the same slot as buttonAudio), and previewContainer is slot 1. A test should inflate the layout and check that each id-named field is the same instance as the view with that id. It should also check that nothing is left null.